The title-bar hooks in our activities have misleading names. In the add-alarm screen, the method that saves the alarm is called as though it searches for devices. The back handler is named after an exit animation. The network reply callback is called "success" even when the server rejects the request. Rename these to match what they do and to match the setting fragments, with behaviour unchanged.

In AddAlarmClockActivity, the override of startSearchDevice shows the loading dialog and saves the alarm. It runs both from the right_button_1 click and from the positive button of the save-confirm dialog. playExitTransition shows the save prompt when modified is set and otherwise leaves the screen. SaveCallback.onSuccess handles every reply, including the -100 rejection code, so "success" is wrong there. The setting fragments, such as CheckPowerFragment, already override onReturnClick and onRightButtonClick. I will rename the activity hooks in BaseTitleActivity to the same names. I will also rename the ResultCallBack method to onResponse, leaving onException as the failure path. I am renaming rather than adding new methods that forward to the old ones, because two names for one hook would keep the confusion alive.

Because these are @Override methods, every subclass has to move together: ServiceDetailActivity, SetAlarmClockActivity, AboutActivity, MyO2Activity, and every ResultCallBack implementation. Anything I miss fails to compile, which is the check I want. Inside this file I also have to update both internal call sites. Behaviour stays the same: tapping the right button saves, back on a modified alarm prompts, confirming the prompt saves, and SaveCallback still dismisses the dialog and branches on the code.